The jump-handling helper tags its network requests with bare numbers: 203 for the sign-in activity list, 136 for the member authentication check, and 178 for the free-release session login. Each number is typed once where the request starts and again in the success callback that checks it. Other screens repeat the same numbers, and the comments there warn that the two sides "must stay in step". I want these tags referred to by shared, readable names. The goal is that a typo or a drift between caller and callback cannot silently turn a success response into a no-op. Behaviour must stay the same.

Today the helper's static methods start three requests with magic integers. `fetchSignActivityList` gets 203 and checks `requestCode == 203` in `doSuccess` before it reads the content list. `httpLimitsInfo` gets 136 and checks `type == 136` before it reads `authenticationStatus`. `httpDataS` gets 178 and checks `type == 178` before it stores the returned session and opens the free-release screen. When a comparison fails, the callback does nothing useful. So if one side were mistyped, the user would tap and see nothing, and the compiler would not complain.

The same three numbers appear in the home "more" screen, and the check-in screen uses 203 alongside 204 and 205. The connect package has, or should have, a `UrlType` holder. The natural fix is to refer to `UrlType.JSBAPI_V1_FETCH_SIGN_ACTIVITYLIST`, `UrlType.ACCOUNT_LIMITS_INFO` and `UrlType.FANGXIAOER_SESSION` on both the calling and the checking side. I need to confirm these exist there with the right values, and add them if not. The check-in screen switches on these codes, so they must be `static final int` compile-time constants or the `case` labels won't compile.

Each private method here only ever handles one tag. So I could drop the `type`/`requestCode` parameter entirely and delete the comparison. I'm not doing that now. Changing signatures across three files widens the change, and the other screens share the same pattern. A rename keeps the structure identical everywhere and makes a later cleanup mechanical. A per-class private constant would also work, but it would duplicate the very coupling I'm trying to remove across files.

For edge cases, the tag is never passed into `RequestHelper.httpRequire`. It only lives in the closure. So within this class the exact numeric value matters less than both sides agreeing. Still, I'll keep the constants equal to 203, 136 and 178. The existing comments cite those numbers, and other screens may compare against them. The names themselves are a little unclear: `FANGXIAOER_SESSION` doesn't obviously say "agent-session login for free release". I'll accept that rather than invent a second naming scheme. The check-in screen's business-info constant, `SBAPI_V1_CHECK_BUIZ_INFO`, also looks like it drops a letter; that's worth a look, but it doesn't affect behaviour.

Testing should pin down that each path still fires. Starting the sign-in flow with a logged-in session should open the check-in screen for a non-empty list and show the message for an empty or null one. The authentication check should still branch on `authenticationStatus`. Authorising free release should store `normalSessionId` and open `FreeReleaseActivity`, so a second jump skips the dialog. A build of the check-in screen confirms the constants work as `case` labels.